There is no check that tapping a news item opens the correct detail screen for its document type. If the routing from doc_type to a detail screen breaks, for example a topic opening as a plain article or a video opening in the web view, nothing would catch it. A test is wanted that confirms each supported doc_type lands on its screen and that the news id is passed along.

The existing tests in NewsDetailActivityTest open each detail screen directly, for example through open(NewsDetailPhotoActivity.class, ...). None of them goes through NavigationHelper.jumpToNews, which is the entry point the feed uses to pick a screen from NewsBean.doc_type. I want a test that drives that helper with a real Activity as host. For each type it should read the next started intent via shadowOf, check that the "id" extra is "1", and resolve the intent through the package manager to compare the activity name against the expected class. Resolving the intent covers both explicit and implicit routes, which checking only the component would not.

The expected mapping is: 2 to NewsDetailActivity, 3, 7 and 8 to NewsDetailWebActivity, 4 to photo, 5 to topic, and 9 to video. I still need to check this against jumpToNews. Two parallel arrays keep all of it in one test, and the doc-type message shows which entry failed. Resolution depends on the manifest declaring each activity, so a null ResolveInfo would point to a manifest gap.